The gift API still compiles against the old protocol library: it imports message classes from com.app.proto, uses GiftOrder for list ordering, and calls the one-argument PacketDecoder.decode. The project is moving to the reorganized protocol package, where models live under com.proto.model and the codec under com.proto.message.codec. In that package, decoding needs the expected message class, and gift list ordering uses a different enum type. The gift endpoints should build and behave as before on the new library, so the old one can be dropped along with the account, market and group APIs.

Every request method in GiftApi follows the same pattern. It builds a request, encodes it with PacketEncoder, sends it through AsyncSender, and in the ResultCallback casts the result of PacketDecoder.decode(resultData) to GiftMessage. It then checks for null and for getResult() != 0 before reporting to the callback. requestGiftDetail takes a GiftOrder orderby and passes it into the GiftListRequest builder. All of these names come from com.app.proto and com.app.proto.codec, which are going away.

The switch is mostly mechanical. The model imports move to com.proto.model and the codec imports to com.proto.message.codec. In the new library the list-ordering enum is GiftListType, so requestGiftDetail's parameter type changes to that. Its callers probably pass GiftOrder constants today, so I still need to check that they compile and that the enum constants map to the same server semantics. The decoder now takes a target class, so each decode call becomes decode(resultData, GiftMessage.class). I'm keeping the explicit cast and the existing null and result-code checks as they are. That keeps the change small and matches what AccountApi, MarketApi and GroupApi are doing in the same migration. I could rely on a generic return to drop the casts, but that would mean changing the decoder's signature assumptions across every caller. Consistency with the other API classes matters more here.

Other files move together with this one. AccountApi, MarketApi and GroupApi change their imports and decode calls the same way. MarketApi also replaces RedEnvelopeDetail with RedEnvelopeListType, and GroupApi uses the nested DownloadList.Builder and GroupQuery.Builder types. Whatever calls requestGiftDetail has to be updated for the new parameter type. Nothing may import com.app.proto once the old library is removed.

A test should feed an encoded GiftMessage through each gift request path and confirm the following. A message with result 0 reaches the success callback with the same payload as before. A non-zero result takes the error path. A decode that yields null calls onFailure. For requestGiftDetail, each GiftListType value should land in the GiftListRequest so the server sees the ordering the caller asked for.